The user profile has a boolean field called "pinned" that actually stores whether password login is turned off for that user. The edit screen, the SSH password check and the database column for disabling password auth all go through this field. The misleading name forces a comment explaining the mapping and makes the authentication logic hard to follow. The field and its accessors should be named for what they mean, with no change in behaviour or stored data.

Today ConnectionProfile holds a `pinned` flag that starts out false in the no-arg constructor and can also be set through the full constructor. It is exposed through `isPinned()` and `setPinned()`. Every caller treats it as "password authentication disabled". UserEditFragment copies `disablePasswordAuthSwitch` into `setPinned` and carries a comment noting the field mapping. PasswordAuthenticator refuses a user when `isPinned()` is true, and its doc comment has to explain "(pinned)". UserDatabase writes `isPinned()` into the `password_auth_disabled` column. The name tells the reader nothing true, and that is the only real problem. I'll rename the field, getter, setter and constructor parameter to `passwordAuthDisabled`, `isPasswordAuthDisabled()` and `setPasswordAuthDisabled()`.

I'd rather rename than keep `isPinned` as a deprecated alias. An alias would keep the confusing name alive, and all the callers are within the project. Then I update those callers: the fragment's save and load paths, the authenticator's check and comment, and both database writes (update and insert). The mapping comment in the fragment can go. The database column is already named `password_auth_disabled`, so no schema migration is needed. The code that reads that column back into the profile still needs a look, probably in the cursor-to-profile path, in case it calls `setPinned` or passes the positional constructor argument. The constructor's parameter order stays as it is, so positional callers keep working. A test should check that a profile with the flag set fails password authentication even when the password is correct. It should also check that the flag survives a save and reload through the database.